On the user's follow list screen (UserGuanzhu), the app crashes when the first page of followed experts (zj), news or projects (xmjb) comes back empty. An empty list is a normal state and should just show an empty list, not close the app.

Each load callback handles the returned page inside a block. It probably builds or fills the adapter only when there is data. Then, after that block, it always calls setItemClickListener on zjadapter, newsadapter or xmadapter. When the first page is empty, that adapter has never been created, so the call throws a NullPointerException. The same thing happens in all three callbacks, so all three need the same fix.

I'll guard each call with a null check and add a short comment saying why the adapter can be missing. I could instead create an empty adapter up front, but that changes more of how the screen is set up. The null check is enough, because the listener only matters once there are items to click. I still need to check that the adapter is created on a later page load and that the listener gets attached then. A test should load an empty first page for each of the three lists and confirm there is no crash, then load a non-empty page and confirm that tapping an item works.